The top-up repository interface declares its return types through short, unclear names like p_2, y and m.a.b instead of the RxJava types it means. That makes the contract hard to read and to implement. It should name Observable, Single and Completable directly.

TopUpRepository returns reactive types imported as m.a.p_2 and m.a.y, plus a fully qualified m.a.b. From how they are used, refreshToken and getCachedAvailableTopUps emit streams, refreshCachedAvailableTopUps only completes, and getFees and sendTransaction emit one value. So these read as Observable, Single and Completable. I am swapping the imports and signatures to io.reactivex.Observable, Single and Completable. Parameters, the INVALID_SECURITY_CODE constant and the doc comments stay as they are. Completable stays fully qualified, which matches the current m.a.b usage.

Every implementer and caller has to move with the interface. TopUpRepositoryImpl already moves to Scheduler, BehaviorSubject and Single.just, and ImtRepository gets the same renames. Any other code that still passes the old m.a types probably needs a look. Nothing changes at runtime. The check is that the project compiles and the existing top-up tests still subscribe and get the same results.